The parameter names on the GSPayListener callbacks don't describe the values they carry. For example, OnUserSet's second argument is called token, and OnPurchaseSucceeded's first argument is called receipt. Anyone implementing the listener is misled about which argument is the SKU, receipt ID, payload or full info. The names should match what is actually delivered.

The interface declares its callbacks with names that don't fit the values the pay code hands over. OnUserSet calls its second string token, and OnProductsFailed calls its extra info failTitle and its ID set failMessage. The purchase callbacks label their string slots receipt, requestID, sku, orderID and originalID. Those labels probably date from an earlier idea of the API. I want each name to state its meaning: store, productIds, fullInfo and skus. For the purchase callbacks that means sku, receiptID, payload, requestID and fullInfo or fullErrorInfo.

I rename only and keep every type and position. In Java, parameter names are not part of the method signature. Existing implementors and the code that fires these callbacks keep compiling and behaving exactly as before. Reordering the arguments instead would silently shuffle values between same-typed String slots. That is why I avoid it.

I still need to check each call site. The new names must match what is really passed in each position, especially the distinct orders in OnPurchaseSucceeded and OnPurchaseFailed. Implementing classes probably carry the old misleading names and are worth renaming too. A small test with a recording listener should pin down which value arrives in each slot.